The shared response listener is named PromotionResponseHandler, yet it serves four screens, including the country/city dropdown in the new-member address dialog. The name misleads anyone reading the address code. Rename it so it reflects its multi-screen role, keeping behaviour unchanged.

Right now NewMemberAddressFragment posts to /api/DropDown/Mod_Get_CountryList and passes a PromotionResponseHandler built with the fragment and responseFlag. That class has four constructors, for HomeFragment, NewMemberAddressFragment, PasswordActivity and DocCurrentMedicationActivity. Each one sets a kind from 0 to 3, and onResponse casts target according to kind. Only HomeFragment actually fetches promotions, so in the address fragment the name suggests a link to promotions that does not exist. I'm choosing a pure rename over splitting the class into one listener per screen. A split would touch the kind/target dispatch, which the class comment warns must stay paired.

The class gets renamed, and every import and construction site has to follow: this fragment, HomeFragment, PasswordActivity, and DocCurrentMedicationActivity's error-lambda path. The constructor overloads, kind values and the flag argument stay the same, so NewMemberAddressFragment still resolves to kind 1. A test should confirm that this constructor yields kind 1 with the fragment as target, and that the dropdown response still reaches the fragment.